The abstract class behind every stored event row is named BaseConfig. The write-transaction class is called QueueImpl and implements an interface named ApptimizeEventListener. The marker-file holder is named ConfigResponse. None of these names says what the type does. BaseConfig is not a config, and ConfigResponse is not a response. Anyone reading the event log, its database or its tests has to learn these mismatches before the code makes sense. I want these types named for what they are, so the event storage code and its tests read plainly. Behaviour must stay the same.

Today BaseConfig is an abstract class whose own doc comment says it is a stamped event as stored, built from an EventRecord and kept as one JSON row of the event table. Its id is the sequence number. The record factories extend it: CustomEventFactory, GapEventFactory, SessionStartFactory, SessionEndFactory and BatchEventFactory. It also carries the static readers that tests use on stored rows: readSequenceNumber, readLastEventTime, readSessionId and readProperties. QueueImpl writes inside a transaction and implements ApptimizeEventListener with methods like onExperimentChanged taking a BaseConfig. ConfigResponse holds a timestamp and a portal state read from a marker file by FileFlagReader.

The problem is naming only. The class names suggest configuration and listeners, but the code is about stored events and a database writer. So I rename BaseConfig to StoredEvent and QueueImpl to WriteTransaction. ApptimizeEventListener becomes EventDatabaseWriter, which is what getSecondary hands back in EventDatabaseTest. ConfigResponse becomes FlagFileInfo. The bodies stay as they are, and so do the static readers' names and signatures. I keep the method names on the writer interface too, such as onExperimentChanged, onExperimentsChanged, onEventsSent and onPropertyChanged. They are odd for an event writer as well. But renaming them pulls in every implementer and caller, and it mixes a wider API change into a pure type rename, so that can come later.

I could have renamed only the base class, or added the new names as aliases next to the old ones. Java has no type aliases, though. A thin subclass kept under the old name would leave two names for one concept, which is the confusion I'm removing. A clean rename across the package is simpler. The classes are package-private, apart from the public writer and flag-file types, so outside callers are probably few. Still, the two public types need checking for use outside this package.

Besides the factories and the writer, every reference has to move. That covers the EventDatabase insert methods, which take these rows. It covers EventLog and the session logic, and wherever FileFlagReader builds ConfigResponse. The tests change too: EventsTest, EventDatabaseTest and EventSessionTest switch their static reader calls to StoredEvent. EventDatabaseTest also switches its writer variable type. The files move to match the new class names. Anything found by reflection or by name string would need a check, but nothing here suggests that.

The existing tests already pin down behaviour, so they should pass unchanged apart from the names. Rows keep consecutive sequence numbers and rising last-event times. Session ids attach correctly around SESSION_START and SESSION_END. A GAP row records the expected and actual times. A BATCH row records its first and last sequence numbers. Properties carry active tests. An unfinished write leaves nothing behind. If these all hold after the rename, the rename changed no behaviour.